The recomposer that restarts the outlined text field with a placeholder, TextFieldPlaceholderRecomposer, types its interaction-source slot as an app-level focus ModifierState. The composable it calls expects a Compose MutableInteractionSource there. The recomposer should carry the same kind of interaction source the composable takes. That way the value stored for recomposition matches what the call hands through positionally, and the recomposer lines up with the other text-field recomposers being moved off ModifierState.

TextFieldPlaceholderRecomposer holds one field per OutlinedTextField parameter and passes them back in order when it recomposes. The class comment warns that the constructor, the fields and the call must stay aligned, and that the names do not tell you the types. The field called shape sits in the fifteenth slot, right after minLineCount. It is the interaction-source argument, but it is declared as app.ui.focus.ModifierState. So the recomposer stores a type that does not fit the parameter it is forwarded to.

The fix is to retype that field, and the matching constructor parameter, as androidx.compose.foundation.interaction.MutableInteractionSource. The import changes from ModifierState to that type. I could rename the fields to match their real meaning, but the comment says alignment rests on position, not names. Renaming here would only enlarge the change and add risk. I leave every other slot, and the order, alone.

TextFieldRecomposer gets the same swap in its keyboardOptions slot. Other content classes in the package move from app.ui.focus.ModifierState to app.ui.focus.MutableInteractionSource, written fully qualified. Whatever builds this recomposer, probably the placeholder text-field composable, must now pass a MutableInteractionSource, and I still need to check those call sites. The invoke body also needs a look to confirm it forwards shape unchanged into the interaction-source position. A useful test would build the recomposer with a known interaction source, trigger recomposition, and check that the same instance reaches the text field.